The binding implementations compare and notify data binding variables by raw integer ids. Here 16 stands for height and 43 for viewModel. These numbers are only correct if the ids assigned to the variables never shift. Adding or renaming any binding variable could silently break setVariable dispatch and property-change notifications. The bindings should refer to variables by name so they stay correct whenever the variable set changes.

Right now `FormItemLinkBankDebitLimitReachedBindingImpl.setVariable` checks `16 == variableId` to call `setHeight` and `43 == variableId` to call `setViewModel`. The setters call `notifyPropertyChanged(16)` and `notifyPropertyChanged(43)`. Those literals duplicate ids that belong to the app's `BR` class. If the ids are reassigned, this class would route a value to the wrong setter or return false for a valid variable. It would also notify observers about the wrong property.

I'll use `BR.height` and `BR.viewModel` and add the `com.tordania.app.BR` import, since this file doesn't have it yet. I'm using the named fields rather than a local constant table so there is one source of truth. The same literal-43 pattern appears in many other binding impls, such as the poll option layouts, feed, reconnect bank account and search contacts. They should all change together, and each one needs the import if it is missing. A few comments there still say "id 43" and probably deserve updating. A test should check that `setVariable(BR.height, …)` and `setVariable(BR.viewModel, …)` return true and store their values, and that an unknown id returns false.